The stored notification total is read and written through a separate getter and setter pair on the internal storage manager, which makes every update at the call sites wordy. I want it exposed as one read-write value, with the counts stored exactly as today.

Today SharedPrayerDetailsViewModel reads the total with getNotificationsTotalCount and writes it back with setNotificationsTotalCount in two places. After reading a single prayer notification, it stores the total minus one. After a batch of unread ids is removed without error, it stores the current total minus unreadNotifications.size. SharedPrayersViewModel also writes the total from the use case, storing 0 when it is null. I am turning this pair into a single Kotlin property on the storage manager so these updates read as plain assignments. I am not keeping the old methods as wrappers next to the property, because two ways of reaching the same stored value would drift apart. The storage manager, its implementations and any fakes have to change along with the callers. The fellowship count setter stays as it is.

The arithmetic must not change. Each decrement still reads the value, subtracts from it and writes it back in the same order as before, and the error handling around those calls is not touched. A test should check three things: reading one notification takes exactly one off the total, so 5 becomes 4; a batch of three ids takes 7 down to 4; and a null total from the use case is stored as 0. I still need to check whether any other callers of the old methods exist.